The click handler for the category row in the all-plans screen reaches the fragment through an intermediate handler object and uses an untyped invoke. The fragment's click wiring now hands these listeners the fragment itself. The category click should work directly against the fragment. It should stay typed so it lines up with the district and request-type row handlers.

Today CategoryLineClick holds a PlanCatesHandler and digs out owner.fragment. It reads the category list from owner.fragment.cates. It then calls a static-style AllPlansFragment.toggleFilterPanel(fragment, view, cates, 2). Its invoke takes and returns Object. The fragment is moving its inline click lambdas to standalone listener classes constructed with this@AllPlansFragment. The category row's handler is set inside the response callback once cates arrives. That wiring will now pass the fragment itself. The extra PlanCatesHandler hop no longer fits, and the Object signature doesn't match FilterLineClickListener, which is becoming Function1<View, Unit>.

So I'm retyping the class as Lambda<Unit> implementing Function1<View, Unit>. The owner becomes AllPlansFragment, and I call fragment.toggleFilterPanel(lineCategory, owner.cates, 2) as an instance method. Exposing cates with @JvmField and adding findViewCached on the fragment make that reachable. The group index 2 stays as it is. cates is nullable and is passed through unchanged, so the panel should still handle null. A test should check that clicking the category row toggles the panel with group 2 and the current cates list.